In the constructor of the class `p`, the modal list popup is created, assigned to a field and made modal all in one parenthesized expression. That makes the setup hard to read and out of step with the later configuration calls. Rewrite it as plain statements without changing what it does.

The constructor of this AppCompatAutoCompleteTextView subclass builds a ListPopupWindow with themedContext, a null attribute set, R.attr.listPopupWindowStyle and 0. It stores the popup in modalListPopup and calls setModal(true) on the result of that assignment, all inside one parenthesized expression. Right after, it configures the same field one call per line: setAnchorView(this), setInputMethodMode with INPUT_METHOD_NOT_NEEDED, and setAdapter(getAdapter()). The assign-and-call form is legal Java, but it is easy to misread, and it sits oddly next to the separate calls that follow.

I am splitting it into an assignment and then a separate this.modalListPopup.setModal(true). The constructor arguments stay the same, and so does the order: the field is set, then the popup is made modal, then the existing calls run. No other code needs to change. Behaviour should be identical, so a test only needs to confirm that after construction the popup is modal, anchored to the view, uses INPUT_METHOD_NOT_NEEDED and has the view's adapter.